The user profile binding looks up every view with a bare integer such as 2131296368 instead of a named resource ID. Nobody can tell which view a lookup means, and a typo can't be caught. Any change that shifts resource ID values can quietly point a lookup at the wrong view, or at none, which shows up as a "missing view" error or a ClassCastException at runtime. Each lookup should name the view it means, so the code reads clearly and stays correct when IDs change. Behaviour should stay the same.

Today the bind routine walks through several dozen views: banner, the cs* layouts, flLabel, the iv*, ll*, rv*, space* and tv* views, plus loadView, lottie and scrollView. Each one is fetched with rootView.findViewById and a hard-coded integer. Before each lookup, missingId is set to the field's camelCase name. If a result is null, the code breaks out of the labelled missing block and reports that name. The comment notes that findViewById is generic here. A view of the wrong type under an ID therefore throws ClassCastException at the assignment rather than being reported as missing.

The trouble is the literals. Resource IDs are assigned at build time. Once the resources change, a hard-coded number may belong to a different view or to nothing. The compiler can't object, because any int is accepted. A reader also can't check that, for example, 2131296932 really is the car image. Referring to R.id constants fixes both problems. The compiler resolves the name, a typo becomes a build error, and the value always matches the current resources.

I keep the surrounding structure as it is: the missingId strings, the null checks, the labelled break and the declared local types. Only the argument to findViewById changes. The missingId values stay camelCase, while the resource names are snake_case, for example csUserFishpond and cs_user_fishpond. That is fine, because the string only drives the error message. I considered renaming the locals or the strings to match, but that would change the message text for no gain. Collapsing the repetitive blocks into a helper would also be a larger change than this task needs.

The main risk is mapping each number to the right name. The numbers are not in the same order as the fields. ivCharm (2131296856) and ivWealth (2131296881) sort below ivAudioPlay (2131296899), and tvCharm (2131297704) and tvWealth (2131297773) sort below tvAchievement (2131297783). So I can't infer names from numeric order or neighbouring values. Each literal has to be resolved against the current R class and checked against the view the field expects. A mistake here would compile cleanly and only fail at bind time. I also need to confirm that every name I use, such as space_guide1, space_guide2, load_view and scroll_view, exists in the layout this binding inflates.

The same cleanup applies elsewhere. ProfileEditBinding, AuthNoticeBinding and TrendItemBinder use the same literal-ID pattern in findViewById and helper.getView calls. Those files cast explicitly before the null check, so a wrong mapping there also surfaces as ClassCastException. It makes sense to convert them in the same pass, using whatever names their layouts declare, which are not always snake_case. Any other binding or binder still using raw IDs probably needs the same treatment and still needs a look.

For tests, the useful check is to inflate the profile layout and run bind. It should succeed without hitting the missing-view path, and each bound field should be non-null and of the declared type. Compilation itself guards against names that don't exist. A runtime bind test guards against a name that exists but belongs to the wrong view. Spot checks that a few fields resolve to the expected view, such as the car image and the wealth text, would catch swapped mappings among similarly named IDs.